Admins need to answer a mover's issue from the Issue tab of a material request's detail screen, without leaving the project. The tab should list each issue on that MR, showing who raised it, whether it needs confirmation, and whether it is still pending. Tapping an issue should open its details: the description, the parent MR number and the site name. Where confirmation is needed, the admin should be able to pick an answer and confirm it. The answer and the confirming admin must be saved to the server, and the issue cannot then be confirmed a second time.

The detail screen for a material request is a pager, and its fifth page (index 4) is meant to hold the MR's issues. Movers raise issues against an MR, and they are stored in mv1_dsp_issue with mr_id, description, the mover's name and phone, a need_confirmation flag, dsp_email and a start date. An admin on the project screen needs to see those issues and answer them. I need to check how far this flow already works. Does the tab load rows for the current mr_id? Does tapping a row open anything? Is the confirm action wired to the backend?

The list sits in the lst_issue RecyclerView, and each row should say who raised it. I plan to show "#<id> - MOVER" in txtSubmitBy, "Confirmation required" in txtIssueType when need_confirmation is Y, and the pending string in the status field while no answer exists yet. The click target is layout_issuelist. It opens a detail dialog fragment added under the tag "issue_detail". That dialog shows the description, a "MR #<mr_id>" parent label, the site name taken from the project (here "Pluit Selatan"), a spinner of answers, and btn_confirmIssue, which is visible only when confirmation is needed. I would rather reuse whatever issue-detail dialog the project already has than build a second one for MRs. It probably needs the MR id and site passed in, because it may only know other parent types today.

On confirm, the chosen spinner value is written to the issue's status, and confirm_by is set to the signed-in admin's email. Picking index 1 should give "SEND TO POOL". I still need to check what the spinner options actually are. Once the save succeeds, the button should turn disabled so the same issue cannot be answered twice. An issue whose need_confirmation is not Y should not show the button at all. An MR with no issues should just show an empty list.

Loading is asynchronous, so the tab may render before its rows arrive. The list has to refresh once the data lands, and not only when the page first becomes visible. The row status should also reflect an existing answer rather than always showing pending. That case is probably worth covering later.

The test seeds one pending mover issue for MR 5006 and opens the detail screen in the Material Dispatch state. It switches to page 4 and waits until exactly one row is laid out. It then checks the submitter, type and status texts, and opens the dialog by clicking the row. There it checks the description, parent label, site name and button visibility. Finally it selects the second option, confirms, waits for the backend row to carry status "SEND TO POOL", and then checks confirm_by is "admin.jakarta@mitt.example". The button must end up disabled.